Opening the co-guest grid seat layout can crash the app when the host video needs to be stretched to fill its cell. The code marks stretched videos with a keyed view tag whose key is a generated view id, and Android probably rejects such keys. Separately, the first layout pass is posted and can run after the layout has already been detached. The layout should stretch and later reset the host video without crashing, and should do no work once it is detached.

Today `presentHostVideo` stretches a video's `scaleY` when it is shorter than the target height. It records which videos it stretched by calling `video.setTag(grownVideoTag, true)`, and it reads that tag back before resetting `scaleY` to 1 once the video is tall enough. `grownVideoTag` comes from `View.generateViewId()`. `View.setTag(int, Object)` probably requires the key to be an application resource id and throws `IllegalArgumentException` for anything else. A generated id is small and falls in that rejected range, so the first stretch likely crashes.

I could declare an ids resource and use `R.id` as the key. That means adding a resource file, and I want the fix to stay inside this object. Instead I keep a set of the stretched videos, backed by a `WeakHashMap` through `Collections.newSetFromMap`. Weak keys mean a video view that leaves the hierarchy is not kept alive by this singleton. Membership replaces the tag check: add the video after stretching, and remove it when resetting. The object is a singleton, but the set is touched only from layout callbacks on the main thread, so it needs no synchronization. The reset still runs only when the video is marked and `scaleY` differs from 1 by more than 0.01.

The posted first pass in `attach` calls `applyIfNeeded()` without condition. If `detach()` runs before that post executes, it would touch views that are being torn down. Guarding the post with the `attached` flag makes it a no-op in that case.

Tests should pin down three things. Stretching a short video does not throw. A stretched video returns to scale 1 once it is tall enough, while a video this code never stretched keeps its scale. A detach immediately after attach leaves the posted pass doing nothing.